Three test classes each carry their own copy of the same boilerplate for getting the server's reply to a request made through the app's HttpDataAccessor: an anonymous callback, a holder for the result, and a wait. The home-cards test repeats it for the portal fetch, the bridge test for user details, and the login test keeps a private helper. I want one shared way for every test to get a reply, so tests stay short and the pattern is kept in one place.

Today HomeCardsTest.openHome fills an AtomicReference<JSONObject> from a YYUDACallback, calls HttpDataAccessor.request(NewConfig.getPortal, …) with no data, then waits with waitFor until the reference is set. BridgeTest does the same for "chnsb/UserManager/getUserDetails". LoginTest has a static call(url, data) that does it with a one-element array, but only for the overload that takes a HashMap. Because call sits in LoginTest, the other tests can't reuse it without reaching into another test class. That is probably why the copies spread.

I'll move the helper up into AppTestCase as a protected static reply(url, data). The portal and bridge calls use the request overload without data, and the login calls pass a map. So reply treats a null data as "use the no-data request", which probably means a GET, and passes a map otherwise. This lets the getUserDetails call in LoginTest keep its empty HashMap. onError stays empty, so an error reply ends in the waitFor timeout, the same as now. Then I drop the now-unused imports of HttpDataAccessor, YYUDACallback, AtomicReference and JSONObject where nothing else uses them. The existing assertions on login, pkid and portal data keep checking that both branches behave as before.